The OSR appointment detail screen no longer fits the shared helpers and networking client used elsewhere in the app. It still calls older names for the loading indicator, toasts, date formatting and request queueing, and it sets up its toolbar through short, unclear calls on the action bar. The screen should build against the current shared helpers. The toolbar should show the up/home button and the OSR title. Created and updated timestamps should use the app's standard date-and-time format. Loading, offline and "nothing to update" feedback should behave as on the other OSR screens.

This activity loads an appointment, lets the user add a comment through an OSR log, and fills a set of text views from the returned `Booking`. It leans on `AppUtils` in several places. It calls `showProgress` to toggle the indicator in `onResponse`, `onErrorResponse` and `createOsrLog`. It calls `showMessage` for the offline message and for "Nothing To Update". It calls `formatDate` for the created and updated timestamps. Requests go through `ApiClient.sendRequest`, both the "PUT_REQUEST" in `createOsrLog` and the "GET_APPOINTMENT_DETAIL" fetch. In `onCreate` the action bar is configured with `c(true)`, `d(true)` and `b(R.string.osr)`, and what those do is unclear from their names.

The rest of the project has settled on different names. The admin detail activity now uses `showLoading`, `showToast`, `formatDateAndTime` and `addJsonRequest`. So does the push notification receiver, and it also replaced a `requestJson` call. The admin screen also switched to the Volley `Response` listener types and the real AppCompat base class. This screen already extends `AppCompatActivity`, but its body still uses the old names, so it falls out of step with the shared helpers. That is the whole need here: the same calls the neighbouring screens make, with the same meaning.

I'm making a one-for-one swap at each call site rather than adding local wrappers or keeping aliases in `AppUtils`. Aliases would leave two names for the same behaviour, and the other screens are moving to a single set. For the toolbar, the intent is clear from the surrounding code: show the up arrow and the home affordance, and title the screen with `R.string.osr`. So `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(R.string.osr)` say plainly what was meant. I keep the call order. `getSupportActionBar()` is still dereferenced without a null check, as before, and that relies on the toolbar being set just above it.

The date fields change in meaning as well as name. `formatDateAndTime` probably renders the time as well as the date, which fits the created-at and updated-at fields. I'll check how it handles a null or unparseable string, because `getCreatedAt()` and `getUpdatedAt()` come straight from the JSON. The request arguments stay the same: the tag strings, method 1 for the log, the `key` for the detail fetch, and the URL built by `StringUtils.appendToken` from the session. Only the client method name changes, so the responses still reach this activity's `onResponse` and `onErrorResponse`. The error path still only hides the indicator and shows no message, as its comment says. The loading indicator must still be hidden on both success and failure, and the offline branch must still show `R.string.internet_connection_error`.

Beyond this file, every other caller of the old `AppUtils` and `ApiClient` names needs the same treatment, or the build will still fail elsewhere. I still need to look over the remaining activities and fragments that use `showProgress`, `showMessage`, `formatDate`, `sendRequest` or `requestJson`.

For tests, I want the activity to inflate and show the OSR title with the up button enabled. A successful detail response should fill the views: the "#" prefix on the booking id, and the created and updated fields in the date-and-time format. An error response should clear the loading state and leave the views untouched. With the network off, `createOsrLog` and the detail fetch should show the connection-error toast and send nothing. The no-comment path should show "Nothing To Update".